The planning screen hard-codes break and rest durations as raw second arithmetic, for example 60 * 15 or 60 * 60 * 11. These should match the regulatory durations the rest of the AETR library already defines, so the planning buttons never drift from the values used elsewhere in rule checks. The Rest9_3 case's value should stay as it is.

The switch on buttonType in ShowPlannings maps each button to a duration in seconds using inline arithmetic. The library package Maetrtools probably already has a constants class, MAETRConstants, with the break and rest periods used by the rule engine. Duplicating those numbers here means a correction in one place never reaches the other. I plan to point Break15, Break30 and Break45 at the matching break constants. Rest9 goes to the reduced daily rest, Rest11 to the daily rest, Rest24 to the reduced weekly rest and Rest45 to the weekly rest. The default stays 0. Adding the import is the only other edit needed in this file.

Rest9_3 stays as 60 * 60 * 9. It probably stands for a split or third-form reduced rest, and I'm not sure any constant matches its meaning exactly, so I won't guess. Before relying on this I still need to check that each constant is expressed in seconds, not minutes, and has the same integer type the method returns. If the units differ, every planned duration would shift silently. A test should assert that each button type returns 900, 1800, 2700, 32400, 39600, 86400 and 162000 seconds respectively, with Rest9_3 at 32400 and default at 0.